The directory scan with filtering uses local names that mislead. The value read from the per-folder sorting preference is called `trashFilter`, the grouping value is called `currentFilter`, the pinned-folder set is called `INFOOfAllShow`, and the computed trash flag is `trashFilterVar`. Anyone reading the hide-media and trash-filter conditions has to trace each name back to its preference call to see what it holds. The names should say what each value holds. Scan behaviour must stay exactly the same. The sibling media and scan tasks should use the same naming, so the same bit checks look the same everywhere.

For each folder, the loop in this task reads two integers from prefs: `getFolderSorting(folder)` and `getFolderGrouping(folder)`. It ORs bit checks on them with bits of the global `getDirectorySorting()` value to get two booleans. The first is `hideMedia`, from global bit 8, sorting bit 8, and grouping bits 4 or 0x80. The second is the trash flag, from global bit 2, sorting bit 2, and grouping bits 2 or 0x40. Both go into `repository.getMedia`. Before the loop, the set from `getPinnedFolders()` is read, and it is later passed to `FolderUtilsKt.createDirectory`.

The problem is only in the names. The sorting value is stored in `trashFilter`, yet it feeds `hideMedia` as much as the trash flag, so the name suggests a meaning it does not have. `currentFilter` gives no hint that it is the grouping value. `INFOOfAllShow` says nothing about pinned folders. `trashFilterVar` only exists because `trashFilter` already took the better name. I am renaming them to `folderSorting`, `folderGrouping`, `pinnedFolders` and `filterTrash`, which match the preference getters they come from. `filterTrash` is already the name `RecoverMediaTask` and `CancellableMediaTask` use for the same computed flag, so the codebase ends up with one name for one idea.

The same bit-mask expressions appear in several tasks, so a shared helper that returns both flags is the obvious alternative. I am not doing that now. Each task combines the bits a little differently: the scan tasks include the global directory-sorting bits, while the media tasks do not and also derive `addFolderIndicator` from sorting bit 4. Merging them would need care to keep each task's exact behaviour. A rename cannot change behaviour, and it makes a later extraction easier to review. So every bit test stays exactly as it is: the same masks, the same operands, the same order. The only change is which identifier each test reads.

Correctness here depends on mechanics. Each use of the old names must be updated, including the `createDirectory` call and the `getMedia` call, and the argument order in both calls must stay the same. I still need to check that none of the new names collide with a field or another local in the class. I also want to make sure the comments above the flags still describe the right bits after the rename. Elsewhere, the same renames go into `DirectoryScanTask`, where the bare `b` passed as the include-hidden argument also becomes `includeHidden`. The constructor parameter `mPath` and the locals `settings`, `dirSettings` and `st` in the two media tasks get descriptive names as well.

Because behaviour should not change, a test should pin down the flag outcomes, not the names. Sorting bit 8 alone should set `hideMedia`. Grouping 0x40 alone, or global directory-sorting bit 2 alone, should set the trash flag. Grouping 4 or 0x80 should hide media. With all bits clear, neither flag should be set. A test should also confirm that the pinned-folder set from prefs reaches `createDirectory` unchanged.